When two threads write their first log entries at the same moment, the logger can start more than one background file-writer thread. Only one "MIMC-Log2FileThread" should ever run, so that writes do not race and shutdown stays reliable.

Log2FileTask.start() is synchronized on the task, but it does not check whether a writer already runs. It always spawns a new "MIMC-Log2FileThread" and then sets started. Callers probably test started before calling start(), so two threads logging their first entry can both see it as false and each start a writer. I will make start() return early when started is already true inside the lock. That makes it idempotent without touching its callers. stop() currently goes through enqueue, which I suspect does more than queue the entry, possibly starting the task or dropping the entry. I will put poisonPill directly on logs with a blocking put and restore the interrupt flag if the put is interrupted. shouldBackup() reads logFile.length() even when logFile may still be null, so I will add a null guard.

The test needs to repeat many rounds. In each round, two threads meet at a CyclicBarrier and each logs an entry. The test then counts live threads named "MIMC-Log2FileThread", expects exactly one, and stops and joins the writer before the next round.